The report screen parses every server reply as a verification-code response, even though it only needs the reply's code and message. Other screens that check plain status replies do it differently. The report screen should read these status replies the same way those screens do, so the failure toast and success check behave alike everywhere.

Right now `resolve` in ReportActivity deserialises the reply with Gson into `GetCodeBean`. It then reads only `getCode()` against "000000" and, on failure, toasts `getMsg()`. Nothing about a reported reason or a sent report calls for the verification-code model. It works only because that bean happens to expose code and msg too. The company detail screens have the same misfit, parsing their collect and associate replies as `BusinessCompany`. I'm moving all of them to `ClloectOrderBean` as one shared status shape. I'm picking that existing bean instead of making a new one, and its odd name is unclear but already used for this kind of reply.

The check and the toast stay as they are. Only the import and the parse type change. I still need to confirm that `ClloectOrderBean` exposes `getCode` and `getMsg` with the same JSON field names. I also need to check whether anything later in `resolve` reads extra fields from `reply`. A test should feed a non-"000000" reply and assert the server message is toasted and the method returns early. It should also check that a "000000" reply is still parsed without error.